The recording list screen no longer builds. The home list's view model and view state were reworked, and the shared select-mode state was too. The view model is now built per list type and folder instead of per filter, and several state fields and actions were renamed. The list fragment still uses the old names. It needs to work again for every list type: all recordings, a folder, and the trash. That covers selection, deleting, restoring items and folders, refresh feedback, uploads and the error and empty states. A folder's header should appear when viewing that folder's list.

Today the fragment reads HomeViewState through names that no longer exist: records, loading, status with RecordingStatus, actionState, loadingEvent, deleteResult, restoreResult, refreshResult, itemChanged and uploadIds. The state now exposes recordings, refreshing, listState with ListViewState, transcribeState, swipeRefresh, deleteFail, delete, triggerRefresh, refreshItemIndex and uploadEvent. The shared select-mode view model has changed as well. Its live data now carries SelectModeViewState with exitSelectMode, the property is recordings, the setter is updateSelectMode, and the count lives in selectMode. I map each read one-to-one onto its new name and keep the logic around it the same. That includes the ordinal-based toasts, the rule that refreshing suppresses visibility changes, and hiding the skeleton on every refresh result. handleGuideShow polls homeViewModel.uiState.refreshing where it used to poll viewState.loading.

HomeViewModel now takes a RecordListType and a folderId in its constructor. Nothing can build it with a no-arg default, so the fragment needs a ViewModelProvider.Factory. I'll write a small factory that reads the type and folder id from the fragment's arguments. It falls back to ALL and "0" when they are missing, which matches the "0" default folder the view model already treats specially. The factory uses the keys "key_type" and "key_folder_id". I still need to confirm that newInstance writes exactly those keys, and that the type is stored as the enum name so valueOf works. A mismatch would quietly give every list the ALL type. The homeViewModel delegate should also hand this factory to the viewModels call. MainActivity already calls newInstance with RecordListType.ALL, so the callers match.

The actions have moved to HomeViewModel. The back-press path in the trash view used to pull a separate activity-scoped RecordingListViewModel just to call restoreFolder. Now I call homeViewModel.restoreFolder with its own folderId, inside lifecycleScope.launch, since it is probably a suspend function now. restoreRecord gets the same treatment in the restore confirm action. Batch delete and single delete both go through deleteRecords, which takes a list and a flag. I pass false for the multi-select batch. For the single item I pass recordType == RecordListType.DELETED, because deleting from the trash is presumably the permanent case. I should read deleteRecords to make sure the flag means what I assume.

One behaviour change is deliberate. The folder header condition checked RecordListType.ALL, but selectFolder only observes a folder when the type is FOLDER and the id isn't "0". Under ALL, the folder event never arrives, so the header could never show. I switch the check to FOLDER. Also, the folder observer now takes a nullable Folder and clears the event when it is null. So a deleted folder still emits a state, but its folder event is null and the fragment's safe call skips it.

Launching restore work in lifecycleScope has one edge. If the fragment is destroyed mid-call, the coroutine is cancelled. The fragment-scoped launch probably suits the back-press restore, but I'll check whether the view model should own that scope instead. The adapter still receives copied rows, so diffing stays correct.

Tests should cover a few things. The factory should produce FOLDER with the given id from the arguments, and ALL with "0" when there are none. The folder header should appear only for FOLDER lists with a non-"0" folder. A single delete in the trash should pass true and elsewhere false, and the batch delete should pass false. The empty, trash-empty and error views should follow listState and stay untouched while refreshing is true.